The one-key operation test stops once it has checked the list of called endpoints. Two user paths on the screen have no coverage. The first is the outbound-call phone field, which should open a dialog pre-filled with the order's number. The second is the "修改接入方式" access-type change, which should be confirmed in a popup and send an accessTypeChange request. I want both pinned so regressions in either path get caught.

Today the test drives OneKeyOperActivity through its operations. It then asserts that 15 distinct endpoints were hit, including xj/zy/itms/changeMac/submit, and ends there. The activity also offers the outbound-call field (R.id.outCallTel) and an access-type change action, and nothing exercises either. I am extending the same test method rather than writing a new one, because the screen, fixture data and request log are already set up at that point.

For the phone field I use the existing choose helper. I then read the EditText that ShadowAlertDialog.getLatestAlertDialog() exposes and expect "02222". The access-type change starts from a view labelled "修改接入方式", and its confirmation "确认修改" sits inside a popup window. I locate both with findViewsWithText on the decor view and then on the popup content. I get the popup from shadowOf((Application) context).getLatestPopupWindow(), which needs the Application, View and ArrayList imports. The list gets cleared between the two lookups so index 0 is the popup's button. The request goes out asynchronously, so I waitFor the last log entry's operation to equal "accessTypeChange". Then I assert its BusiNbr is "2222", which is probably the fixture's business number, the value the dialog showed as "02222". Reading only the last log entry relies on nothing else being logged after the confirm.